The static JSON fixture strings in DummyData have short, meaningless names (tes, tt, tss, sas, tttt). From the name alone you cannot tell which sample payload is which, so anyone wiring up a screen or a test has to open the long string and read it. Each fixture should carry a name that says what it models (friends list, status entries, entries with counts, story data, general test data). That makes the fixtures easier to find and harder to mix up. The JSON content itself must not change.

DummyData holds several public static String fields, each a hand-built JSON payload with an "error" flag and a "response" or "storyData" array. Their Javadoc already spells out what each one holds and where it is quirky: bare numeric chatTime strings, mixed relative phrases, statusViews as strings versus eyeCount/favCount/chatCount as JSON numbers, and duplicated userIds in the story payload. The field names carry none of that. So I plan to rename tes to testData, tt to friendsData, tss to statusData, sas to countsData and tttt to storyData, picking each name from what its comment describes. This is part of a wider cleanup of unclear or misspelled identifiers in the app, alongside isScucess and isBacgkround. I prefer renaming to adding explanatory comments, because the comments are already there and the names are what readers see at the call sites.

The string contents stay byte-for-byte identical, and so do the modifiers and types. Only the identifiers change. One comment refers to "statusViews in tss", so I reword it to say statusData and rewrap the sentence. None of the other Javadoc text needs to change. The story fixture's new name, storyData, matches the JSON key "storyData" inside it. That could be confusing, but the name is still accurate.

These are public statics, so any reference such as DummyData.tes elsewhere will stop compiling. I still need to search the whole project for uses of all five old names, and for any reflection or string-based lookup, and update each one. A compile of the whole project is the main check. Beyond that, a small test could parse each renamed fixture and assert that "error" equals "false" and that the array key holds the expected number of entries. That would confirm the content did not shift during the rename.